Several comments in the paste/clear chip composable refer to calls by short, unclear names such as composer.V, composer.q(false), composer.g and P.l_2.a. The code beside them calls startReplaceGroup, endReplaceGroup, changed and Composer.Companion.getEmpty(). Readers can't match the notes to the code. The comments should name the calls the code actually makes.

In the empty-input branch, one comment warns that each branch opens its own replace group and must close it inside that branch. Another explains when the remembered ActionCallback is rebuilt. Both describe the behaviour correctly, but they name methods and a sentinel that appear nowhere in the surrounding code. The code calls composer.startReplaceGroup with a branch-specific key and balances it with composer.endReplaceGroup(). It rebuilds the callback when composer.changed(onClickAction) is true or when rememberedValue() equals Composer.Companion.getEmpty(). So I will rewrite the two comments with those names, keep their meaning, and leave the code alone.

I could add a small glossary that maps the old names to the new ones. That would keep the unclear names alive and give readers something else to cross-reference, so direct renaming is cleaner. The same naming problem runs through the other composables, including the skip-flag explanations, the node-creation sequence notes and the LaunchedEffect remarks. They should be updated together so every comment uses the same vocabulary. Nothing here changes behaviour, so no runtime test applies. A review or lint check could confirm that each comment names only calls that really occur near it.